Two test classes wire a DAO against the H2 test database by hand. BaseDaoServiceTest and ListControllerTest each declare their own DAO and service subclasses and repeat the same setup: a JsictHibernateDaoSupport with an entity filter interceptor chain. The copies have already drifted apart; ListControllerTest's service builds its DAO internally and needs a raw cast to reach it. The shared test database helper should offer this wiring once, so each test names only the interceptors it needs.

Right now the test database helper only builds the SessionFactory, using DcHibernateConfiguration with OperateLogEntityInterceptor. Every test that wants a DAO declares its own PersonDao (and sometimes ItemDao) extending BaseDao, and its own BaseService subclass. It then builds a JsictHibernateDaoSupport, sets the session factory, puts the chosen IEntityFilterInterceptor instances into an EntityFilterInterceptorChain, and sets that as the filter interceptor. BaseDaoServiceTest's DaoService takes its dao through the constructor. ListControllerTest's PersonService creates its own PersonDao, so setup has to cast getDao() back to BaseDao to attach the support. I'll move the constructor-injected form into TestDatabase as public static nested classes, because it lets the caller keep a reference to the DAO. I'll also add a static daoSupport(sessionFactory, interceptors...) helper that returns the configured support.

Varargs keeps call sites short. BaseDaoServiceTest passes IsDeleteInterceptor and AreaCodeInterceptor; ListControllerTest passes only IsDeleteInterceptor. Arrays.asList over the varargs array gives a list typed as IEntityFilterInterceptor, so the explicit type witness goes away. Both tests then drop their nested classes and the now-unused imports, and import the nested types from TestDatabase instead. In ListControllerTest, PersonListController switches to DaoService, and the static dao is set up directly. Neither test's behaviour should change: the same interceptors end up in the same order. So the existing assertions in both tests remain the check that nothing moved.